The v2 type 11 restaurant card carries only a title, expandable subtitles and a secondary action. It cannot bring media with it, so it has no way to show a carousel of images or videos. The card's data needs to hold a media carousel so the card can display one and the carousel has something to page through.

Today ZV2ResCardDataType11 has three serialized fields: title, expandable_container_data and secondary_click_action. None of them holds media. A carousel view that belongs to this card needs the list of pages from the card's own data, both to render them and to wrap a position around them. I add a nullable mediaCarousel field, serialized as "media_carousel" and typed as a list of MediaSnippetType1Data. That reuses the existing media snippet data and avoids a new item type. I append it with a default of null, so existing constructor calls and payloads without the key keep working. I also widen the class comment to mention the carousel.

The carousel view reads mediaCarousel's size. It treats a null or empty list as zero pages and returns the position unchanged in that case. Otherwise it takes floorMod, so -1 maps to the last page. Tests should cover parsing the key and both null and empty lists. The renderer and the backend payload probably need a look too.